Saving a DF-e distribution query on Postgres fails when its version is VERSAO_ME.DIST_NFE_1_00, because the stored version name is longer than the database column allows. A distribution for a single NSU therefore cannot be recorded at all. It should be possible to save such a distribution and read it back later with the same version and NSU intact, so that the history of distribution queries is kept. An integration test against Postgres should guard this.

EDistribuicao persists its version through getVersao, which returns the name of the VERSAO_ME constant. The column is declared as "versao" with length 10 and nullable false. The constant DIST_NFE_1_00 has 13 characters, so Postgres rejects the insert for any distribution built with it. The entity's own comment points away from two obvious fixes. Renaming the constant to something shorter would break reading of rows already stored, because setVersao uses valueOf and throws on an unknown name. Storing a shorter code instead of the name has the same problem for existing rows. So I keep the name and widen the column to 20, which holds this constant with room to spare. Whether longer constant names exist is worth a quick check.

Widening the annotation only helps where the schema is generated from the mapping. Databases created with the old length still have a 10-character column and need an ALTER. How the schema is created or migrated in this project still needs a look, and any migration scripts have to follow. Reading existing rows is unaffected, since their values already fit.

The test in PersistenciaPostgresTest builds a DistDFe_1_00 with DIST_NFE_1_00, HOMOLOGACAO, SP, a CNPJ made from cnpjBaseUnico(), null, and 42L. The null and 42L are probably the last-NSU slot and a specific NSU, which is the single-NSU case. The test saves it through the DAO service and then closes the current entity manager so the read really comes from the database and not the cache. It then loads the row by id with JPQL and asserts that getVersaoME returns DIST_NFE_1_00 and getNsuConsulta returns 42. This covers both the column width and the valueOf round trip.